The circle story view Dart shows is not a proper row of circle stories today. It gets circle thumbnails by default, but it keeps whatever layout mode the bridge's feed falls back to, so it may not be laid out as a row. Circle story views should show a row by default, like the native circle story widget, unless Dart's creation props ask for a different mode.

Right now the platform view's init deserializes Dart's creation params into FWVideoFeedPropsModel, falls back to an empty model when there are none, and copies it with circleShape defaulted to true when Dart gave no value. The mode is left as whatever Dart sent, so with no mode the feed uses its general default rather than a row of stories. The fix follows the same pattern: in that copy, default mode to FWVideoFeedMode.Row only when props.mode is null. An explicit mode from Dart still wins, just as an explicit circleShape does. Forcing Row in every case would override what the caller asked for, so I don't do that. I also update the class doc to say the feed is a row.

The adapter work that makes circle thumbnails round and hides captions for a circle shape or a hidden title happens in the shared feed list adapter, not here. So the platform-view test should pin down the user-visible result. It should create the view with channel props, wait for the single item, and check that its "Caption v1" text view is GONE. Refresh over the channel and the loading view should keep working as before.